When a real-time location for a vehicle is flushed into that vehicle's latest timeline slot, the slot's meta should survive. Today that path is not pinned down, so the slot's meta or the points around it can silently go wrong.

The live-location path takes an Avro A_LOC_EVT_REAL_TIME event from the server socket, holds it as the active location, and writes it into the vehicle's timeline when flushActiveLocation runs. I suspect the flush rebuilds the latest slot from the new point and loses the meta that earlier events set on it. I want the flush to add the point to the existing slot and leave the meta alone. Clearing and rebuilding the slot is the wrong approach. The exact spot in the flush code still needs a look.

I extend the existing sharing-location test. I send a point at T0 + 480, wait for the "end" marker, then call flushActiveLocation. The test should then pin down several things. The two slots for VID must read "0 [3] 5" and "300 [2001] 4". getBatteryStats must still return exactly one entry. getLatestNotif must still report meta 12. The last two checks make sure the flush does not touch battery stats or notifications.